The outline annotation has fallen out of step with the rest of the annotation tools. The shared base classes, and tools such as the polygon creation tool, now use one vocabulary for selection, completion, proximity checks, hit testing, handle dragging and the anchor point. This class still uses the old names for its overrides and for its calls into its embedded outline. As a result it probably fails to build. Any override whose name no longer matches a base method also stops taking effect. The outline should select, attach, hit-test and drag exactly as it did before, using the current names.

Today this class extends a linear measurement tool and adds a second annotation, `outline`. Several methods tie the two together. `setSelectedState` passes selection through to the outline. `showOn` attaches the outline once `isFinished()` is true. `addPoint` calls `showOn` when the tool finishes and a viewer exists. `isNear` and `getHandleAt` ask `outline.hitTest` for a yes/no proximity answer. `getPoint` and `moveHandle` handle `OUTLINE_TYPE` through `outline.resolvePoint(ORIGIN_HANDLE)` and `outline.setPoint`. `updateOutline` calls `outline.updatePoint` and works out `origin` relative to the start point. The re-sync step resets the outline to `outline.position`.

The base API has been renamed. The polygon creation tool now overrides `getPoint`, `isNear`, `moveActivePoint`, `getBounds` and `getMeasurement`, and it uses `anchor`, `NEW_HANDLE` and `setComplete`. Every name this class relies on therefore has to follow. The trap is that all these methods are `final` overrides. If the base renames a method and this class keeps the old name, the result is at best a compile error from the `super.` call. At worst it is an orphan method that nothing calls. Selection would then stop reaching the outline, and dragging the outline handle would do nothing.

I am doing a straight rename with no change in behaviour. `setSelectedState` becomes `setSelected`, and `isFinished` becomes `isComplete`. `getHandleAt` becomes `hitTest`, `moveHandle` becomes `dragHandle`, and `ORIGIN_HANDLE` becomes `MOVE_HANDLE`. On the outline side, `resolvePoint` becomes `getPoint`, `updatePoint` becomes `moveActivePoint`, and `position` becomes `anchor`. `setPoint` on a handle maps to the outline's `dragHandle`, which I believe is what the old call did. That is worth a check in the base class, in case dragging does more than set the point. I considered keeping the old names as deprecated shims in the base class, but that would leave two vocabularies and hide missed overrides, so I am not doing it.

The risky spot is `hitTest`. It used to mean the boolean proximity check, and it now names the method that returns a `HandleType`. Every former `outline.hitTest(point, tolerance)` must become `outline.isNear(...)`. Otherwise it turns into a recursive-looking call that returns the wrong type. In `dragHandle` I keep the fall-through to `super.dragHandle` after moving the outline, as the Javadoc says. `moveActivePoint` needs a look to confirm it still matches the base signature. Other callers of these names across the project, such as the viewer and the annotation set, probably need the same renames.

Tests should pin down four things. Selecting the annotation also selects the outline. The outline is attached only once the tool is complete. `hitTest` returns `OUTLINE_TYPE` for a point near the outline and otherwise defers to the line handles. Dragging the outline handle moves the outline while `origin` stays consistent with the start point. A test that each override is actually invoked through a base-typed reference would catch any silent loss of an override.